The printer facade has fallen out of step with the rest of the printing code. The printer brand is now part of the printer type model instead of a separate top-level type. The Zebra backend now sets up its connection in a different way and takes a completion callback on initialization. Print jobs are meant to be run by shared task objects rather than by calling each backend directly. The facade should build against all of this. It must keep the behaviour callers rely on: single prints, data prints and list prints go to the right brand's backend, work runs off the main thread, and results arrive on the main thread.

Right now the facade switches on `printerType.brand` and calls the backends directly. `print` defers to `brotherPrinter.print(model)`. `printData` defers to `brotherPrinter.print(model, data)` or `zebraPrinter.print(model, data)`. `printList` defers to `brotherPrinter.printAll` or `zebraPrinter.printAll`. Each of these is wrapped in `Observable.defer`, so the backend call waits until subscription. Each then gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. An unknown brand gives `Observable.empty`. When the type changes, only Zebra needs setup, through `zebraPrinter.initialize()`. When the type and address are set, each backend's `configurePrinter` is called.

Three things have moved under this code. First, the brand enum now lives inside `PrinterType` as `Brand`, with `BROTHER` and `ZEBRA`. The old top-level `PrinterBrand` import no longer resolves. Second, the Zebra backend's initialize now takes a callback. Its connection setup is now exposed as `changeConnection(printerType, address)` instead of `configurePrinter`. Third, the print jobs are meant to go through the callable task classes in `app.callbacks`. That way the Brother and Zebra paths share one dispatch point instead of the facade knowing each backend's method names.

For the brand, I'll import `PrinterType.Brand` under the alias `PrinterBrand`. Every `when` branch then keeps reading the same, and the change stays a one-line import change rather than a rename across the whole class. For the jobs, I'll build a task inside the existing `defer` block: `PrintTask` for a single model, `DispatchCallable` for model plus data, and `PrinterTaskCallable` for a list. Each gets `this` and an integer selector, 0 for Brother and 1 for Zebra. `call()` is cast to `Observable<*>` so the result still fits `defer`. I keep `defer` rather than calling the task eagerly. Building and running the task on the caller's thread would lose the io-scheduler guarantee the existing comment describes. Both scheduler calls stay exactly as they are on every branch.

Some edge cases need care. The `else -> Observable.empty` fallback stays for each print method. The configuration `when` has no `else`, and it stays that way. While rewriting `printData` I'll move it below `print`. Its Zebra branch then has to be checked so that it goes through the data-carrying path and passes `data` along, not just the model. Zebra initialization on a type change gets an empty callback for now, so nothing waits on it. Brother stays a no-op there, because it is configured through `setPrinterTypeAndAddress`.

Other code needs a look too. The task classes have to know which backend a selector means, and they have to reach `brotherPrinter` and `zebraPrinter` through the instance they are given. That probably means those fields can't be private to this class. `PrinterTypeCache.defaultPrinterType` now builds a `PrinterType` from the nested enums, so the facade's starting type should still be Brother QL-810W. Any other place that imports the old `PrinterBrand` will also need the new import.

A test should check that with a Brother type, `print`, `printData` and `printList` each reach the Brother backend, and that with a Zebra type they reach the Zebra one. `printData` must deliver the exact `data` string. `printList` must deliver the whole list in order. Nothing should run before subscription, the work should run on io, and emissions should land on the main thread. Switching the type to Zebra should trigger initialization once. Setting type and address should call `changeConnection` for Zebra and `configurePrinter` for Brother.